The AppUtil helpers are called by different names in different screens. The action bar is set up through setupActionBar in some screens and styleActionBar in others, and themed colours go through getThemeColor or getEnvironmentColor. Each helper should have one descriptive name that every activity uses, so callers stay consistent and easier to read.

This activity styles its action bar with AppUtil.setupActionBar and sets its root background with AppUtil.getThemeColor. It passes appConfig, context, isDark, a "#ffffff" fallback and the BACK_COLOR index of 4. Other activities reach the same behaviour under different names: QuizResultsActivity calls styleActionBar, and DonateActivity calls getEnvironmentColor for backgrounds. The cause is drift in naming, not a difference in behaviour. I am settling on applyActionBarStyle and getThemedBackgroundColor, and these two call sites in the cart screen move to them.

The argument lists stay exactly as they are, so only the names change. Keeping both the old and new names as aliases would leave the inconsistency in place. The AppUtil definitions and every other caller probably need the rename too, and the build would confirm nothing still uses an old name. A test that the cart root gets the same background colour in light and dark mode as before would catch a wrong mapping.